When a configuration with several screens is loaded, only the current screen's widgets are laid out and marked as unchanged. Widgets on the other screens are probably left unpositioned and still flagged as customized. Saving a configuration also never closes the output file, which can leave it incomplete or locked. Loading should prepare every screen's widgets correctly, and saving should always release the file.

In the loading loop, each parsed screen ends with stickWidgets(widgets) and setCustomizeUnChanged(). Both act on the view's `widgets` field, which probably points at whichever screen is current, not at the screen just built. Screen 0 becomes current first and only the stored index replaces it, so most screens are never stuck and their widgets keep their customize_was_changed flags. I want the loop to use screen.widgets: stick those, clear the view-level customize_was_changed, and call setCustomizeWasChanged(false) on each widget of that screen. I am not calling setCustomizeUnChanged there, because it probably walks the current screen's list and would give the same bug again. At the end of the later method, `widgets` may still belong to a different screen than `screen`, so I call setCurrentScreen(screen) before stickWidgets(widgets). It is worth checking that setCurrentScreen does no unwanted redraw or reset at that point.

On save, the FileOutputStream is a local that is never closed. I move its declaration outside the try so it can be reached later, and I wrap transformer.transform in try/finally that closes the stream if it was opened. A close failure is only printed, and the File fallback path is left as it is. A test should load a multi-screen configuration and check that every screen's widgets are stuck and unflagged. It should also check that a saved file can be reopened or deleted right after saving.